In the BaoYou topic goods list, loading more does nothing visible. After the first page of goods is shown, pulling up to load the next page ends the loading footer, but the new goods do not appear until the list is rebuilt some other way. Each page should show up in the list as soon as it arrives, without losing the scroll position.

When the goods response comes back, the handler stops refresh and load-more and then calls refreshShow(false), but only if hasBindGoodsList is false. refreshShow builds a new OneGoodListActivityAdapter over dataModel.goodsList as a local variable and binds it. On later pages the model probably appends to that same goodsList, but nothing tells the bound adapter, so the ListView keeps its old count. The adapter has to be kept in a field so the "already bound" branch can call notifyDataSetChanged on it.

The other option the code suggests is to call refreshShow every time. But that builds and sets a fresh adapter, which, as the code notes, jumps the list back to the top, and it would also redo the banner and topic work, so I avoid it. The field is only non-null once hasBindGoodsList is true, because both are set together, so the new branch cannot hit a null adapter. The same fix goes into the category, ManJian, search, home and bonus goods fragments. A test should load page two and check that the adapter's count grows while the adapter instance and the scroll position stay the same.